Many Robolectric node tests end with the same teardown. Each closes its ActivityController and then idles the main looper, and each repeats the same doc comment pointing to CardsJobsTest. If that pair of steps needs to change, or a test forgets the idle, later tests can break in ways that are hard to trace. Every test should tear down its activity in one consistent way, without each file restating the steps and the reason for them.

Today this test's unregister() calls controller?.close() and then shadowOf(Looper.getMainLooper()).idle(). It has to, for the reason the comment gives: an activity left open would be recreated without its graph when a later test changes the night mode, and whatever its closing posts must run before the registry is cleared. The same two lines, and nearly the same comment, sit in SavingsVaultJobsTest, InvestRootNodeTest, TaxDeepLinkTest, NextGenActivityTest, PriceAlarmNodeRootTest and other tests. I'd rather put the sequence once in the shared NodeScreens helper, next to settle and observer, as a close(controller) that accepts a nullable controller. I prefer that to keeping the copies in sync by hand.

In this file, unregister() becomes close(controller) followed by DiComponentRegistry.components.clear(). The order stays the same, so the posted work still runs before the graph is removed. The Looper and shadowOf imports go away, and so does the field comment, since the helper is the place to explain the reason. The helper has to handle a null controller, which is the case when a test never launched an activity. The existing tests should keep passing when they run in one process. That run is the real check that closing and idling still happen.